The node classes for the master EQ and related effect units still use the old lifecycle and naming methods. The base node API now uses `reset`, `initialize`, `copyBase` and `getTypeName`. `MasterEq` has to follow that API so it compiles and behaves like its sibling units.

Right now `MasterEq`'s constructor sets the flavor and then calls `resetDefaults()` and `init()`. It overrides `resetDefaults()` to chain to the superclass and then set `eqParam1 = 64`, `eqParam2 = 12`, `eqParam3 = 7` and the rest. `copyTo` calls `super.copyInto(me)`, and `getUnitName()` returns "Master EQ Unit". The shared `Node` base is probably being renamed across the project. `InsertEffect`, `MasterEffect` and `DrumVoiceInsertUnit` are moving to `reset`/`initialize`/`copyBase`/`getTypeName` in the same pass, so `MasterEq`'s `@Override` annotations would break unless it follows.

This is a pure rename. The default values, the copy of each `eqParam` field and the returned name string all stay the same. The constructor order also stays the same: reset first, then initialize. I'm not adding compatibility shims, because every subclass is moving together. Callers of the old names elsewhere still need a look. A test should check that a new `MasterEq` has the listed defaults, that `copyTo` copies the EQ fields and the base state, and that `getTypeName()` returns "Master EQ Unit".